The search filter activity registers its broadcast receiver with a hand-rolled private constant for the not-exported flag and a bare 33 for the version check. This needs tidying so it relies on the platform's named values, keeping the code readable and tied to the SDK.

Right now ActivitySearchFilter defines a private FLAG_RECEIVER_NOT_EXPORTED set to 0x4 and checks Build.VERSION.SDK_INT >= 33 before calling registerReceiver with that flag. Older devices fall back to the two-argument registerReceiver. Behaviour is correct, but the duplicated constant and magic number hide intent. If the SDK meaning ever differs from the hard-coded literal, nothing would catch it. I'll compare against Build.VERSION_CODES.TIRAMISU and pass Context.RECEIVER_NOT_EXPORTED directly, then drop the private field.

This assumes the compile SDK is at least 33 so both symbols resolve. That needs checking in the build config, along with whether Context is already imported in this file. The existing comment already explains the 0x4 flag, so it can stay. Runtime behaviour should be unchanged. A test should confirm the receiver still receives this app's own broadcasts on API 33+ and still registers on an older API.